Screens opened in one guard test are never destroyed, and their lists keep listening to the shared card store. When the next test loads cards, those leftover lists react and request more pages. Tests then interfere with one another, for example a load-more check sees doubled cards or extra requests. Each test should start with no stale listeners from earlier tests.

The test base's tearDown only stops the stub server. GuardListDataStore is a singleton, so it outlives every test. The activities a test opens are never finished, so their lists stay registered as observers on it. When a later test pushes cards into the store, those old lists are notified, probably start paging, and send extra "load more" requests to the new test's server. A test such as loadingMoreCardsDoesNotDoubleThem, which counts the adapter's items after an offset-50 request, can then be thrown off.

Closing every activity each test opens would mean tracking them all in the harness. It is simpler to call deleteObservers() on the store in tearDown, before the server stops. That should work if the store extends java.util.Observable, which I still need to check. I also need to make sure production code never depends on observers that are added before a test and kept across the reset. The new test should pin this down by asserting exactly 2 cards after load-more.